The gift voucher test only walks the happy path: a top brand's Rs. 500 voucher, less the brand's 2 % discount, paid by UPI and then found in My vouchers. Nothing checks what happens when part of the price is paid with reward coins and the bank account cannot cover the rest. That case matters because users must be told plainly that the payment failed and that no coins were spent. Their coin balance must really be unchanged, and the failed screen's Done must take them back to the vouchers home rather than leave them stuck.

Today the voucher test logs in a user and opens the vouchers home. It checks the categories, taps the first top brand, taps the second denomination in the side-by-side amount list and enters an email. It submits, asserts the register-intent amount is "490.00" (Rs. 500 less 2 %), confirms on the "Paying ShopMart" screen, and lands on GiftVoucherDetailsFragment with a successful status. Then it goes through Done, the coupon offer and My vouchers. The coin switch on the make screen is never touched, and the failure branch of the status screen is never reached.

I want a failing coin purchase in the same test, run before the successful one. I give the user 40 reward points and set the account balance to 400.00. With the coin switch on, the amount sent to register-intent should drop to "450.00", which is more than the 400.00 the account holds, so the payment has to fail. On the status screen I assert "Payment Failed" together with the text of payment_failed_no_coins_spent. I also assert that user.rewardPoints is still 40, so the message is backed by the actual state and is not just a label. Tapping Done must put me back on GiftVoucherMainFragment. Afterwards I restore the balance to the value captured earlier, so the successful run still debits exactly 490 from the original figure and its existing balance assertion stays valid.

The whole path from the brand tap to the status screen now runs twice. Copying it would double a long, fragile block, so I move it into a small static helper. The helper takes the activity and a flag for coins. It does the brand tap, the make-screen checks, the denomination tap, the email and, when asked, a touch on rewardPointSwitch. Then it submits, checks the intent amount (450.00 or 490.00), the "Paying ShopMart" screen and requestNow_btn, and ends on GiftVoucherDetailsFragment. The test body then reads as two purchases followed by their assertions. I considered a second test method instead, but running both purchases in one flow also shows that after a failure the user can buy the same voucher again from where Done left them. That is what a real user would do next.

For Done I switch from clicking R.id.done_btn to tapping the view that shows the done string. The failed status probably presents its Done differently from the successful one. Finding it by text works for both states, and it tests what the user sees rather than a particular id. The success path keeps its existing expectation that Done triggers the coupons-rule request and the claim dialog.

There are a few edge cases to watch. I use touch for the coin switch rather than click, probably because a switch reacts to the touch itself. Setting the balance through Screens.account() has to happen before the purchase and be undone after it, or later assertions in this test would see 400.00. The second run reuses the same brand and denomination, so the register-intent check must look at the latest request. Using last keeps that right.

The test should pin down several things: the 450.00 amount when coins are used, the failure title and its no-coins-spent line, the unchanged 40 points, Done returning to the vouchers home, and then the original successful flow with its 490 debit, coupon offer and My vouchers resend, all still holding.